The customer-management fragment casts the results of `findViewById` to `View` even though they are already `View`s. The same leftover pattern shows up in other fragments, along with a raw `Map` cast. This clutters the code and draws lint warnings. The aim is to clean up this noise without changing any behaviour.

In `MerCustomerMangageFragment`, `vMyCustomerView`, `vsendCustomerView` and the local `lineView` each take `rootView.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns something assignable to `View`, so the cast is a no-op. The IDE flags it as redundant. Dropping it leaves the listeners, the background resource and everything that follows exactly as they are. I'm leaving the casts that narrow to a real subtype, such as `(TextView)` in `ExiuMessageFragment`. Those are needed on an older compile SDK, so I'm only removing the plain `(View)` ones.

I'm doing the same sweep in `ExiuMessageFragment` for its `lineView`. In `OwnerUserMyIncomeDetailFragment`, I'm removing the raw `(Map)` cast on `mResultList.get(1)` and the now-unused `java.util.Map` import. That one is probably safe only if the element type already matches what `setFilterMap` expects, so it needs to compile cleanly without an unchecked warning. There's no behaviour to test. A build, plus opening the customer screen and checking that both tabs still respond to taps, is enough.